Several tests wait for background work by hand. They queue a marker task on the AsyncTask serial executor, wait for it to run, then idle the main looper. The home-screen setup, the Mine answers test, the Game rank-reply test and the Video comment-pages test each copy this. The copies have already drifted apart in how they wait and how they fail. These tests should share one waiting step that behaves the same way everywhere.

Today startHome queues a lambda that sets an AtomicBoolean, calls waitFor with a label, and then idles the main Looper. MineTest does the same thing inline. GameTest uses a CountDownLatch with waitFor. VideoTest uses a CountDownLatch with a bare await of 10 seconds inside assertTrue, so on a timeout it gives no label and probably uses a different limit than waitFor does. The idea behind all of them is the same: the serial executor runs tasks in order, so once the marker task runs, every task queued before it has finished. Idling the looper then delivers their results to the UI. I'm lifting this into one protected helper on AppTestCase that takes a label for waitFor. The helper keeps the AtomicBoolean form, and startHome calls it with "version check".

The caveat belongs in the helper's Javadoc: it only covers tasks already queued on the serial executor when it is called. Work on other executors, or work queued later by the results themselves, is not waited for. Each caller then drops its own copy. The AsyncTask and AtomicBoolean imports in MineTest and GameTest probably go unused after that, and VideoTest's latch and TimeUnit imports need a look too. The existing assertions after each wait, such as the comment count, stay as they are and still check the behaviour.